The widgets get their attribute arrays from two differently named holders: some use AttrStyleables and others use Styleable. The audio widget uses AttrStyleables. All widgets should read TextViewPlus from one shared place, so the attribute indices they depend on live in one spot.

Right now FWAudio.readAttributes calls obtainStyledAttributes with AttrStyleables.TextViewPlus and then reads values by index, starting with getString(0) for textType. Elsewhere, FWWebView, FWViewPager, FwDateTextView, FacebookFeedView and FWToggleImageView go through Styleable, and FWAutoScrollViewPager and FWAddEventTextView go through AttrStyleables. Two holders for what is probably the same R.styleable array makes the index-based reads harder to trust.

I'm adding one final class, StyleableAttrs, in com.dortevel.master. It exposes TextViewPlus and SelectableRoundedImageView straight from R.styleable, so attrs.xml is the only thing that decides the indices. In this file only the import and the one reference change, and the index reads stay as they are. Every other widget that uses either old holder moves over at the same time. Whether AttrStyleables and Styleable still have callers needs a check before I delete them. A test should inflate FWAudio with a textType attribute and confirm that it still lands at index 0.